The doll config bean exposes its size only through explicit getSize()/setSize() methods wrapped around a private field. Kotlin callers have to use Java-style calls instead of reading and assigning `size` like the bean's other fields such as `x`, `y` and `mode`. I want `size` to be an ordinary readable and writable property. Assigning it must still recompute the derived percent and the width and height ratios, and the JVM-visible getter and setter names must stay the same.

Right now `size` is a private constructor property. `setSize` stores the value and then recomputes `percent` from `sW()` and `sH()`, and `sizeW` and `sizeH` as the size divided by the screen width and height. `getSize` just returns the field. The screen-update method ends by calling `setSize(getSize())` so the ratios follow the new dimensions, and both string methods interpolate `getSize()`. The explicit methods break the property style of the class and push Kotlin callers into method calls.

I am turning the constructor parameter into a plain parameter and declaring a public `var size` initialised from it, with a custom setter that assigns `field` and runs the same recomputation. I am not keeping the methods alongside a public property, because a public `size` property already generates `getSize`/`setSize` on the JVM, and hand-written methods with those names would clash. Going through the setter also means that every assignment keeps the ratios in step. The property initializer does not run the setter, so nothing is computed at construction. That matches today, where the constructor never called `setSize` either. In the screen-update method, the refresh becomes the self-assignment `this.size = size`, which is there on purpose to fire the setter. The compiler may warn about it. The string templates switch to `$size`.

Other Kotlin files that call `setSize(...)` or `getSize()` on this bean probably need to move to property syntax, and I still need to search for them. Java callers should keep compiling unchanged. A test should set `size`, then change the screen dimensions, and check that `sizeW` and `sizeH` equal size divided by the new width and height and that `percent` is updated.